Upload progress for multipart requests that carry an InputStream is not delivered the way callers need. The progress callback runs on a background executor, but callers such as the web upload flow update a progress dialog from it. Progress should reach the callback on the same thread as other UI-facing callbacks. This file must also keep compiling after the shared file-utility class is renamed.

In createInputStreamBody, OkNetCore reads the whole InputStream into a byte array and wraps it in a CountingRequestBody. Each onRequestProgress hands a Runnable to OkHttpUtils.getInstance().getExecutor(), which works out the percentage and calls the YMTApiCallback. That executor is probably a worker pool, so the callback runs off the main thread. WebUploadManager then calls setMessage on a progress dialog from that callback, and that only works on the UI thread. The class already has a field named handler. I'll post the Runnable through it, and I still need to confirm it is bound to the main looper. I'm not adding a new thread hop or making callers marshal the call themselves, because every caller would have to repeat that.

The file-utility class is being renamed, so the import and the toBytes call here have to move to FileHelper. I should check that FileHelper.toBytes keeps the same behaviour for reading the stream. A test should check that progress callbacks arrive on the main thread and that the uploaded bytes match the input stream.